The live goods library screen no longer builds. It still uses old names that the data-binding layouts and the density helper no longer provide: the fragment's binding setter, the typed item bindings in the adapter callbacks, the "selected type" variable in the category popup rows, and the dp-to-px helper. I want the screen to compile and behave as before. Goods rows should show their added/not-added state, the selected category row should be highlighted, and the category popup should drop 5dp below its anchor.

Right now `initView` hands the fragment to the layout through `binding.setFragment(this)`. Inside the `goodAdapter` and `typeAdapter` bind callbacks, `baseHolder.getBinding()` is assigned directly to `ItemDbLiveLibGoodBinding` or `WithdrawPlatformWindowBinding`. The category row then receives `selectedTypeIndex` through `setState`. The click handler opens `typePopup` with `DensityUtil.dp2px(5)`. These calls probably fail because the layout variable is now named `viewModel` and the popup row's variable is `count`. The `getBinding()` accessor probably returns a general binding type, so the `instanceof` check alone does not narrow the assignment. `DensityUtil` probably exposes `dpToPx` rather than `dp2px`.

I could restore the old layout variable names or add a `dp2px` alias to `DensityUtil`. The rest of the project is to converge on `setViewModel`, `setCount`, `dpToPx` and explicit casts after `getBinding()` as well, for example in the report fragment, the bank card popup and the order message list. So I align this fragment with that and leave the layouts and helpers alone. The casts are safe because each one sits behind its `instanceof` check.

The behaviour must not drift. The category row layout still needs to compare the value passed through `setCount` against its own position to highlight the chosen type. I should check that the `count` variable in that layout is used that way. A test should confirm that the screen builds and that the selected category row stays highlighted after a pick. It should also check that rows with `getIsAdd() == 1` still read "已加入商品橱窗" and that the popup still opens with a 5dp vertical offset.